The view holder in MyDarasAdapter, along with other Butter Knife bindings across the download, express, certificate and order screens, refers to view ids through R.ViewIds. That is not where the resource compiler puts view ids. These references need to point at the standard view-id class so the bindings resolve to real layout ids and the screens build and bind their views correctly.

Right now each @BindView on MyDataViewHolder names its id as R.ViewIds.item_download_*. This covers the left and right containers, the type icon, title, size, download and pause icons, the look, delete and progress texts. The generated MyDarasAdapter$MyDataViewHolder_ViewBinding passes those same R.ViewIds constants into Utils.findRequiredViewAsType. The annotations and the binding class have to agree, so both need the same fix. Android places layout view ids in R.id. Why the R.ViewIds name appears is unclear, but it does not match what the layouts produce. I'll switch every reference to R.id and keep the field names, types and visibility as they are.

A wrapper class or alias would only hide the mismatch, so a direct rename is better. The same pattern shows up in PlayBackDialog, DownLoadReplayFragment, ActMyExpress, ActMyDownLoad, ActCertificateList and MyOrderFragment. That includes @OnClick arrays and the switch and if comparisons on v.getId(), so those need the same change. A case label must be a compile-time constant. R.id values in an app module should satisfy that, but the switch in ActCertificateList is worth a check. A test should inflate the item layout and confirm that every bound field is non-null.